Several job tests each carry a private copy of the same helper. The helper waits for an activity's currentFragment to become a given fragment class and be resumed, then idles past the double-tap guard and returns that fragment. The copies have drifted apart. They use different timeouts, and some include the latest toast in the failure message while others do not. The receipt-printer test's copy is one of them. We want this wait to live in one place on the shared test driver, so every test behaves the same, reports the same on failure, and stays in step when the wait changes.

In the receipt-printer test, a private method named shown(main, cls) waits up to 30000 ms for main.currentFragment to be an instance of cls and resumed. On timeout it fails with the class name and the visible text of the page. Otherwise it idles 700 ms and casts currentFragment. The test calls it for CustomerLoginFragment, CustomerDetailFragment and CustomerRechargeFragment while it drives a member recharge. The pet boarding test has almost the same method, named await. That one waits 20000 ms and also reports StartDriver.latestToast(). The copies have drifted, and nothing shared offers this exact check.

The shared driver already has a shown(FragmentActivity, Class) method, so at first it looks like I could just call host.shown. The comment on the private copy explains why that is wrong: on the member pages one page replaces another, and the previous page may still be registered in the fragment manager. The driver's shown scans getSupportFragmentManager().getFragments() for any resumed instance of the class with a view, and that could return a stale page. So I'll add a separate driver method, current(BaseActivity, Class), that keeps the currentFragment semantics. It uses the 30000 ms timeout and includes the latest toast in its failure message. Because it lives in a class that is not a test, it throws AssertionError directly instead of calling the test's assertTrue. I'll also split shown so it can look inside a parent fragment's child fragment manager, since other tests want that.

In this file, every call to shown becomes host.current and the private method goes away, including the call that only waits for CustomerDetailFragment to return after the second recharge. MainActivity is passed as a BaseActivity, which is probably what it extends since it exposes currentFragment; the compiler will confirm that. After this, the Fragment import here may be unused and should be checked. The pet boarding test gets the same treatment, so its timeout rises to 30000 ms. The gift package test still keeps its own copy, so I'll look at that next.

What the tests pin down does not change. The first recharge of 100 with print checked produces one receipt and one drawer pulse. The second recharge of 50 with print unchecked adds a pulse but no receipt, so "M0002" appears in the printed text exactly once. The recharge, detail and login pages are still picked up as the actual current page, not a leftover one.